The proposal list callback no longer matches the shared classes it depends on. The hosting activity, the HTTP result type and the Consult model have had members renamed: the loading indicator call, the UI handler, the response payload field, and the item's small image, image list and link fields. Until this callback uses the current names, the module does not build. The proposal list must keep behaving as before: it fills the list on success and reports failure to the handler before showing the server text.

Today ProposalListCallback calls activity.dismissLoading(), reads the body from result.content, fills Consult.smallImage, Consult.images and Consult.url, and posts through activity.uiHandler. Those members have been renamed elsewhere to hideProgress(), result.data, small, img, uri and handler, so the callback is what stands between the project and a clean build. The sibling callbacks (ThreePartyListCallback, PolicyListCallback2, PosalDetailCallback, ThressPartyItemListCallback) follow the same renames, so I am keeping this one consistent with them.

I am doing a plain rename here, not adding compatibility aliases on the activity or model, because the other callbacks already use the new names. Old aliases would leave two names for one field. Behaviour stays the same. The 9999 check, the nested data.row parsing, the handling of the image string holding a JSON array, the tolerance for a null or absent user, and the broad catch of Exception all stay as they are. On failure, message 3 still goes out before the toast, now built from result.data. Some sibling callbacks are also gaining failure messages in their catch blocks, but this callback's catch behaviour is outside the scope of the rename. I am not widening the change to cover it.

I still need to check that Consult and HttpResult expose exactly these names and types, with img an initialized list, and that nothing else in the activity still refers to the old names. A test should feed a 9999 result whose row contains small, image, url and a user, then assert that small, img and uri are populated and that messageWhat carries the items. A second case should use a non-9999 result and assert that message 3 is sent and that the toast uses the data text.